The headline splash ad loader always asks for creatives sized for a portrait screen. When the game runs in landscape, the splash image we request doesn't match the screen and looks wrong. The request should follow the current screen orientation, so landscape apps get landscape-shaped splash creatives.

Right now `loadSplash` builds its `AdSlot` with a fixed `setImageAcceptedSize(1080, 1920)`, then loads it through `loadFeedAd`. That fixed portrait size is the whole cause: a landscape activity still gets tall creatives. I want to check the orientation at request time and swap width and height to 1920 by 1080 when the screen is not portrait. `UIConmentUtil.isScreenPortrait` already exists in the core common UI package, so I reuse it rather than reading the configuration by hand. I pass it `SDKManager.getInstance().getCurrentActivity()`, because orientation is a property of the activity, not of the application context used by `createAdNative`.

One edge case needs a look. If `getCurrentActivity()` returns null early at startup, I need to know how `isScreenPortrait` handles that. It probably falls back to portrait or reads the resources, but I should confirm it doesn't throw. Nothing else in the loader needs to change. A test should pin down that a portrait activity requests 1080×1920 and a landscape one requests 1920×1080.